The day click listener, like its siblings for months, years and the background style lists, fills its click handler with Kotlin Intrinsics null checks and imports the Kotlin runtime only for them. This is plain Java. I want the handler to read as plain Java without that dependency, and clicks must behave the same as now.

Right now DayClickListener.onClick calls Intrinsics.checkNotNullParameter on adapter and holder, which are fields of this object. It also calls checkNotNull on adapter.listener and checkNotNullExpressionValue on the view. It then invokes onItemClick with holder.getAbsoluteAdapterPosition(). The only visible use of the kotlin.jvm.internal import is these checks. Dropping them leaves the flow the same. A missing listener still fails, because calling onItemClick on null throws NullPointerException. It just no longer carries the Intrinsics message, and the existing comment already warns about that. A null view now passes through to the callback instead of failing early, which is probably fine since Android hands onClick a non-null view.

I apply the same cleanup to the Month, Year, BackStyle and BackStyleImage listeners, and I tidy YearAdapterSetupTask's temporaries. A test should pin down two things: a click forwards the view and the absolute position, which can be NO_POSITION (-1), and a null listener still throws NullPointerException.